The equipment checks in the Screen2 frame are nearly impossible to follow. The methods have names like lambda21 through lambda33, and the thunks are lambda$Fn19 to lambda$Fn25. A reader has to open each body to learn which item it tests and whether it tests "worn" or "not worn". One doc comment is also wrong: it calls the shoes check an equality test using ZERO, when it is a not-equal test with a "sdfsdfg" default. I want names that say what each check does and comments that match the code, with no change in runtime behaviour.

Today the frame holds four instance ModuleMethods on selectors 5 to 8. Next to them sit ten static methods. Four call the not-equal primitive on a TinyDB1 GetValue for sword, helmet, shoes and shield against Screen2.ONE, reading with the default "sdfsdfg". Four more call the equality primitive for shield, sword, shoes and helmet, reading with Screen2.ZERO as the default. Two combine pairs of those through processOrDelayed: shield-or-sword and shoes-or-helmet. The names carry none of this. On top of that, the comment on lambda25 describes it as the equality counterpart of lambda27 using ZERO, which contradicts its body.

I'll rename by meaning, using the item name and worn versus not-worn. The combiners become checkShieldOrSwordWorn and checkShoesOrHelmetWorn. The four instance thunks get names like checkSpiritTextThunk, taken from the text each one serves. I'll rewrite the shoes comment to say what it actually does: it is the shoes twin of the sword check, returning true when the stored value is not equal to ONE. The comment on the sword check that lists the sibling methods must use the new names too, or it becomes stale in a new way.

Renaming alone isn't enough. The existing comment warns that dispatch works on selector numbers, not field names, and match0 and apply0 switch on 5 to 8. So every ModuleMethod keeps its selector exactly, and only the Java identifier changes. The same holds for the Screen2-side statics described as selectors 42 to 51.

This is a coordinated rename, not a local one. The two combiners reference Screen2.lambda$Fn28/29 and Screen2.lambda$Fn31/32, so those static fields in Screen2 need matching names: checkShieldWornThunk, checkSwordWornThunk, checkShoesWornThunk and checkHelmetWornThunk. The apply0 dispatcher calls Screen2$frame1.lambda21 and the rest by name, so each case from 42 to 51 must point at the renamed method with its target unchanged. The order is not sequential: 46 is shield worn, 47 sword worn, 48 the shield-or-sword combiner. It's easy to misalign while editing. I'll rename the Screen2 thunk fields and the other lambdas in the same pass, so no half-renamed state remains. Any other references to these names elsewhere in the project still need a search before I'm done.

The two defaults deserve care, because they look like a typo someone might "fix". With "sdfsdfg", a missing key makes the not-worn check true. With ZERO, a missing key makes the worn check false. Both match the intent of their names. I'll leave the literals alone, because changing them is a behaviour change and doesn't belong in a rename. processOrDelayed also keeps its argument order, so any short-circuit behaviour is unchanged.

For verification, the project must compile, which catches any missed reference between the frame and Screen2. Beyond that, a test should pin the dispatch. Calling apply0 with selectors 42 through 51 should reach the same check as before. For example, 44 returns the shoes not-worn result, and with TinyDB1 empty it returns true for not-worn and false for worn. The ModuleMethods on 5 to 8 should still report those selectors, so match0 and apply0 keep routing them to this frame rather than the superclass.